In ThKpPresenter, the return-order save method names its unit parameter as if it carries the unit's name (dwmc). The value it receives is probably the unit's code. That misleads anyone reading or calling the method. Rename the parameter so it says what it holds, and tidy the row loop a little. The request sent to the server must stay exactly the same, including the "dwmch" key and every other field.

Today save takes a String named dwmc, runs it through jsonStr, and writes it under the "dwmch" key. Beside it are djbh and thbh, which are both codes. My reading is that callers hand in the unit's code, not its display name, but I still need to check the call sites. If they do, a parameter called dwmc points readers to the wrong field. I only rename the parameter to dwbh and update its one use. I leave the JSON key "dwmch" alone, because the backend reads that key, and changing it would break the contract for no gain. I also keep the value flowing through jsonStr unchanged. Java parameter names do not affect callers, so no call site needs to change.

While I'm in the method, I fold the temporary Object o in the loop into a direct cast to HashMap<String, Object>. It is the same unchecked cast, with the same ClassCastException if a row is not a map, so the behaviour is identical. The zero-quantity check, the trailing-comma handling and the cx2Id lookup stay as they are. A test should build the JSON for a known save_list and unit value, then assert that the output is byte-for-byte what it was before. In particular, the unit value must still appear under "dwmch".